The store home screen needs a way to filter its product list by the employee who entered each item. Today there is only a list-content helper for employee options, with no dialog a screen can open. Its rows also show the raw object text of each employee with no padding. I want a dialog that lists the employees by nickname in tidy, spaced cards. Tapping one should hand that employee back to the screen and close the dialog.

The file has a private `FilterEmployeeListContent` class. It takes a `State<List<Employee>>` plus callbacks and emits clickable cards into a `LazyListScope`. Nothing in the file wraps it in something a screen can show. Each card's text is `emp.toString()`, so the user would likely see an unreadable object representation rather than a name. Because the class is private, the new product list screen cannot use it directly. That screen imports `FilterEmployee` from the components package, so a public composable with that name has to exist here.

I'll add `FilterEmployee(employees, onSelected, onDismiss)`. It wraps a `Dialog` around a white, rounded `Card` holding a padded `LazyColumn` with 6dp spacing between items, matching the selector list elsewhere in the package. I reuse the existing list-content class as the `LazyColumn` content instead of writing a fresh `items` block, so the click handling stays in one place. Since the class wants a `State`, I pass it the list through `rememberUpdatedState`. That way, if the caller's employee list changes while the dialog is open, the rows reflect it without rebuilding the dialog. I'll also change the row text to `emp.nickname` with 12dp padding.

The select-then-close behaviour depends on how the existing class uses `onSelected` and `onDismiss`, so I need to check that a tap fires both, in order. I also need to check what happens with an empty employee list: probably just an empty card. A test should confirm that rows show nicknames, that a tap delivers the right employee and dismisses the dialog, and that tapping outside only dismisses.